Several public state methods on AdLoader have opaque names such as u0, m0, w0, z1, l1, f1, n0, Z and Xs0. Callers like the cache pools cannot tell what each one checks or sets without opening the class. Give these methods descriptive names that say what they mean: readiness to show, used up, on screen, and which cache an ad came from. Behaviour must stay exactly the same.

Today AdLoader keeps a few fields — loadSuccess, used, shown, displaying, cacheOrigin, fromCache — and exposes them through methods with meaningless names. u0 returns loadSuccess && !used && !isExpired(). m0 returns shown || used. w0 returns displaying. z1, l1 and f1 set cacheOrigin to 1, 2 and 3. n0 and Z test for 2 and 3, and Xs0 sets fromCache. The javadoc comments already describe the intent, so the names can follow them. That gives isReadyToShow, isUsedUp, isOnScreen, markFromPositionCache, markFromHighEcpmPool, markFromAdTypePool, isFromHighEcpmPool, isFromAdTypePool and markTakenFromCache.

I am renaming in place and not adding wrapper aliases. Keeping the old names alive would keep the confusion going. One detail matters: isUsedUp is true for shown as well as used, unlike the separate getter that returns only used. canShow still delegates to isReadyToShow, and show() still bails out through isUsedUp. Every caller of these methods must be updated in the same change. AdCachePools.usable is one of them. The callers of the cacheOrigin setters in the pool code probably need the same update, and that still needs a look. Subclasses that override any of these methods would silently stop overriding, so I need to check for that too. A compile of the whole project catches the missed call sites. A small test should check that isUsedUp covers both shown and used, and that each mark method pairs with its matching is-from check.